The LDAP connection checks in LdapAuthentication open an LDAP context only to see whether a connection succeeds, and then drop it without closing it. Each check therefore leaves an open connection to the directory server. Connections should be released once the check finishes, so repeated checks do not pile up open sessions on either side.

Two methods in LdapAuthentication test connectivity the same way. Each builds an environment, calls new InitialLdapContext(env, null) and throws the result away, sets connected to true, and falls into a catch that prints the stack trace. The context is never referenced, so nothing closes it. The underlying connection stays open until garbage collection or a server timeout reclaims it, which probably matters when these checks run often.

I'll keep the context in a local variable and call close() right after setting connected. I'm wrapping close() in its own try/catch that ignores failures. The check has already succeeded by then, and if close() threw, the outer catch would print a stack trace for a connection that did work, even though connected would still be true. I don't need a finally block, because when construction fails there is no context to close. A test should confirm that a successful check leaves no open connection and still reports success, and that a failed one still reports failure.